The location repository's list methods take and return lists of nullable Location. Loading, saving and deleting locations should work with non-null lists. Callers then no longer have to filter out or guard against nulls that should never be there. The types should also match the data objects that now hold List<Location>.

LocationStoreRepository passes every call straight through to LocationDao, and it suspends. Three of its signatures use List<Location?>: locations(organisationKey), save(locations) and delete(locations). That nullability probably mirrors the DAO, or an older API layer, and not any real case where a null location exists. The new LocationDataObject carries items as List<Location>?, where only the list itself may be null. So handing its items to save would compile, since Kotlin's List is covariant, but it would leave nulls allowed in the DAO contract. I'll make the three list signatures use List<Location> and keep the single-location save and delete as they are.

This only compiles if LocationDao's matching locations method also returns List<Location>, so I need to check the DAO and update it too. Every caller of these methods needs a look. Any that pass a list of nullable elements will need a filterNotNull at the boundary. A test should pin that saving a list and reading it back by organisation key returns the same non-null locations, and that deleting a list removes them.